The Robolectric tests still cast the result of findViewById to ViewGroup or TextView, even though findViewById is generic. These casts are redundant and trigger warnings. They should be removed across the test classes so the tests read cleanly and compile without that noise.

In unterlagenKeepWhatWasEntered, the test fetches R.id.datenLayout twice, once before back() and once after the second tap, and casts both results to ViewGroup. Since findViewById is generic and infers its type from the assignment target, the cast does nothing beyond producing a redundant-cast warning. GalleryTest and TrauertexteTest use the same pattern, including a TextView cast on the dialog's findViewById for android.R.id.message. I'm dropping the casts where the target variable is declared with the type. I'm keeping the casts on getChildAt results, such as the TextView and EditText casts, because getChildAt returns a plain View and those casts are needed.

Behaviour doesn't change. The inferred type matches the old cast, so a mismatched view would still throw ClassCastException at the same spot. No new test is needed. The existing assertions, like "Erika Muster" surviving a back and re-tap, should keep passing unchanged.